Several classes pass raw numeric literals to Android framework calls. They use 0 and 8 for view visibility, -1 for an activity result and 3 for a bottom sheet state. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In this class the eraser path finishes the activity with setResult(-1, intent), which is RESULT_OK with an empty img_path. The scroll-to-top button in searchTemplateSheet is toggled with setVisibility(0) and setVisibility(8). Comments had to explain that 0 means View.VISIBLE and 8 means View.GONE. I will switch to Activity.RESULT_OK, View.VISIBLE and View.GONE. The values are the same, so nothing behaves differently. I also need to check that Activity and View are imported in this file.

The getVisibility() != 0 and != 8 guards still compare against literals. I could change them too, but my focus is on the setters, since they are what the comments explain. The same cleanup applies across the sticker classes. One of them is StickerSearchFragment, where the bottom sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. A test adds little beyond confirming that the button still shows and hides and that the caller still gets RESULT_OK with no image.